Copies of a gradient drawable's shared state come out incomplete. The copy constructor skips the gradient colors, positions and sweep angle, so a mutated or cloned drawable can render differently from its source. Separately, changing the corner radius leaves the cached opacity flag stale. Copies should match their source, and opacity should stay correct after radius changes.

The copy constructor of GradientState brings over mode, shape, angle, fillColors, strokeColors, offsets, radius, radii, padding and the level and inner-radius fields. It never touches colors, positions or sweepAngle, so a new state built from an existing one loses its gradient definition and its sweep angle. I clone the two arrays the same way fillColors and offsets are cloned, with a null guard, so that mutating one state's arrays cannot leak into the other. sweepAngle is a plain value, so I just assign it.

Opacity depends on corner rounding, so setRadius and setRadiusArray have to call computeOpaque the way the other state-changing setters probably already do. Without it the flag can stay true after corners are rounded. I still need to check that computeOpaque reads radius and radii and not only the colors. Tests should check that a copied state keeps equal but distinct colors and positions arrays and the same sweepAngle, and that setting a non-zero radius recomputes the opacity flag.